When the save database cannot be opened, the game shows the "check account" toast but keeps running the rest of startup after asking to finish. Pausing and resuming also seems to add another banner ad, and the purchase-status watchers stay attached. Opening should stop cleanly on a bad save, and a resume should keep one banner and no leftover watchers.

In onCreate, the SQLiteException handler shows the check_account toast and calls finish(), then falls through. finish() only asks for the activity to close, so the rest of onCreate still runs against a database that never opened. Returning right after finish() stops that. In the debug-build banner branch, adView and adRequest are declared as locals. That probably hides the class fields of the same name, so the field stays null and the resume path likely builds and adds another banner. Assigning to the fields instead should fix it, but I still need to check how onResume uses adView.

In the purchase-status observers, each onChanged removes itself from result and result2. It probably registered on def and def2, so the removal misses and the observer stays attached. It should remove itself from def and def2. Tests should check three things. A save path that can't be opened produces the toast and leaves the activity finishing. A pause and resume keeps the banner container's child count unchanged. The premium_member LiveData has no observers afterwards.